The photo gallery editor screen no longer lines up with its view model and base editor fragment. The shared editor pieces now use one set of names for the same concepts: the current page, the view the context menu is anchored to, the scrolling flag, the product, the page list and the rebind callback. The other editor screens already follow those names. This screen still uses the old ones, so it falls out of step. It should use the shared names and behave exactly as before: page snapping, the context-menu sheet, and the sheet's column count must all stay the same.

Right now the fragment talks to `PhotoGalleryViewModel` through `selectedPosition`, `contextMenuTarget`, `isScrolling`, `getProduct()` and `items`. It registers `rebindCallback` on the binding. When the list snaps, the scroll path writes the snapped child position into `selectedPosition` and flushes bindings. `SnapPositionCallback` reacts to that field. It smooth-scrolls when the first fully visible position differs from the selection by exactly 1, and jumps otherwise. `SheetCallback` shows a `ContextMenuDialogFragment` when `contextMenuTarget` is non-null and dismisses it when the field goes back to null. The scroll listener sets `isScrolling` to `newState != 0` and pushes every state change into the subject.

The editor view models are being brought onto a common vocabulary. The other editor fragments now read `pageIndex` for the page and `anchorView` for the menu target. Their base-level rebind callback is `bindingCallback`. I need this fragment to follow the same members: `pageIndex`, `anchorView`, `isVisible` in place of the scrolling flag, `getItem()` for the product, and `albumPages` for the list. The name `isVisible` is an unclear fit for something that holds "is the list scrolling". Still, it is the field the view model exposes for that role, so I write `newState != 0` into it and set it to `Boolean.TRUE` before a smooth scroll, just as before.

I am not adding local aliases or getters in the fragment to keep the old names alive. That would hide the mismatch and leave two vocabularies in play. A straight rename at each use site keeps the fragment readable next to its siblings. The repeated `((PhotoGalleryViewModel) viewModel)` casts stay as they are. Cleaning them up is a separate matter, and leaving them keeps the change purely mechanical.

The logic must not move while I rename. In `onMenuItemSelected` the view model still handles the item first, then the anchor is cleared and bindings are flushed. The order matters because clearing the anchor is what makes `SheetCallback` dismiss the sheet. The column rule stays at 2 only when the item has the special UI type and there are fewer than 5 pages, and 3 otherwise. The snap rule stays at an absolute difference of exactly 1. That includes the case where no item is fully visible: the position is -1, so selecting 0 still smooth-scrolls. Registration and removal of both property callbacks must stay symmetric across `onCreateView` and `onDestroyView`, now on the renamed fields. The same holds for the rebind callback. Otherwise a callback would outlive the binding it reaches into.

I still need to check a few things elsewhere. `PhotoGalleryViewModel` must actually declare `pageIndex`, `anchorView`, `isVisible`, `albumPages` and `getItem()` with the old types. `getItem()` has to be something `ItemUtils.hasSpecialUIType` accepts. The base fragment has to provide `bindingCallback`. The layout bound through `EditorTabBinding`, and `PhotoPagerAdapter`, probably refer to the old view-model fields too. They need a look, because data-binding expressions break only at build time.

A test should show that behaviour is unchanged. Snapping to a page should write that index and scroll the list to it. It should smooth-scroll for a neighbour and jump for a page further away. Setting and clearing the anchor should open and dismiss the sheet. The sheet should get 2 columns for a special-UI product with four pages and 3 with five. Scroll state changes should toggle the flag, and destroying the view should leave no callbacks registered on the view model.